When a document version has no approval rule of its own, the lookup falls back straight to the folder and never checks the document's rule. It should try the document next, as the documented order version → document → folder → project says. Separately, setupData silently swallows serialization errors, so a rule can be saved with missing fields and nobody knows. Such errors should surface.

The fallback loop in the rule lookup walks one level at a time, and its comment gives the order as version → document → folder → project. But when docVersionID is set, the first branch clears both docVersionID and docID. That means the next pass skips the document level and goes straight to the folder. A document-level rule is never found for a versioned document. The fix is to clear only docVersionID in that branch, which matches how the other branches drop a single level. Edge case: a version with an empty docID still falls through to the folder on the next pass, as before.

In setupData, any exception from the formatter is logged at SEVERE and then dropped. The caller goes on with a partly filled record. I'll keep the log but rethrow wrapped in a RuntimeException. That way the existing method signature does not change, and the save fails visibly. Callers that may now see the exception still need a look.

Tests should cover two things. First, a version with no rule resolves to its document's rule. Second, a failing setupData propagates the error instead of saving.